The view-binding classes keep each clicked view in a field named only by a large number, such as view2131297748 in EditMyPageFragment_ViewBinding. Nothing in a name like that tells a reader which view it holds. Checking that unbind() detaches every listener means cross-referencing numbers against the findRequiredView calls, which is slow and easy to get wrong. The same kind of number also shows up in different binding classes. I want these fields named after the resource id they hold, consistently across the binding classes. Behaviour must not change: each view is stored, given its listener and cleared in unbind() exactly as now.

In EditMyPageFragment_ViewBinding the constructor looks up fifteen clickable views with Utils.findRequiredView. Some are cast into target fields such as mBack, mRealName and mAddUserBackgroundImageButton. Others are click-only, like me_add_more_tag and the various *_box rows. Each one is stored in a private View field whose name is just a number, for example view2131297748 or view2131297673, and each gets a DebouncingOnClickListener that calls into target. unbind() then calls setOnClickListener(null) on every stored view and nulls the field. The comments already say why: the listeners capture target, so a view left with its listener keeps the fragment reachable.

The trouble is purely readability. To confirm that unbind() covers everything, I have to match fifteen ten-digit numbers between the field block, the constructor and unbind(). The existing comment on the click-only binding even refers to view2131297673 by number. The numbers carry no meaning, so a missed or swapped line would be very hard to spot. The same number, view2131297748 for me_toolbar_back, also appears in MyPageActivity_ViewBinding, which adds to the confusion.

The fix I'm going with is to name each field after the resource id it holds, prefixed with "view": me_toolbar_back becomes viewMeToolbarBack, me_add_more_tag becomes viewMeAddMoreTag, and so on through viewMeCarBox. I considered naming the fields after the target fields or handler methods instead, such as mBack or editUserName. That breaks down for the click-only bindings, which have no field, and the handler names are inconsistent (toEditMotto next to editJob). The resource id is the one thing every lookup has. It already appears in the findRequiredView call right beside the assignment, so the pairing is obvious at a glance. Re-running whatever generates these classes might bring the numbers back, so I am applying the rename to the checked-in sources directly.

The renaming itself must be mechanical. The constructor keeps its lookup order, and unbind() keeps its existing order, in which viewMeAddMoreTag is cleared fourth rather than in field-declaration order. The comment there says order doesn't matter, so I don't reorder anything. The comment that names view2131297673 needs updating to viewMeAddMoreTag so it stays accurate. The one real risk is swapping two names so that a field holds the wrong view. That still compiles and still clears all fifteen, so each assignment has to be checked against the R.id on the line above it.

The same convention applies to the other binding classes so the naming stays consistent: MyPageActivity_ViewBinding (viewMeTalk, viewMeToEdit and the rest), ShopAllGoodsFragment_ViewBinding (viewFab), ObtainCouponsListFragment_ViewBinding (viewBtnOk), ConfirmRefundFragment_ViewBinding (viewConfirmRefundNext) and CollectFragment_ViewBinding (viewBtnCollectCancel). Other binding classes probably carry numbered fields too and still need a look. The fields are private, so nothing outside each class should reference them, but a project-wide search for "view2131" will confirm nothing is left over.

A test should pin down that behaviour is unchanged. After constructing the binding on an inflated layout, each bound view has a click listener, and a click reaches the matching target method. After unbind(), none of the fifteen views in EditMyPageFragment still has a listener, so the fragment can no longer be reached through them. A second check worth having is that each listener field maps to the view whose id its name gives.